This task class does not line up with the helpers and result types the rest of the project uses. It casts incoming results to an `Outcome` type from a separate package, yet checks them against `Failure` and `Success` from `app.di4`. It also reads the error through a method call. Coroutine launching and analytics bundle building go through helpers with unclear names.

I want the class to use the project's own result type, launcher and bundle builder, so that it compiles against them and is readable. The restaurant loading, error events, filter loading and analytics payloads must behave exactly as they do today.

Two suspend branches take `firstArg` and cast it to `Outcome`. One reads the restaurants from `viewModel.localities`. The other checks `outcome is Failure` and sends `viewModel.errorEvent(outcome.error())`. The subtypes it tests against, `Failure` and `Success`, are imported from `app.di4`, but the base type comes from an unrelated `outcome` package. That mismatch is the core problem. The value passed in is probably the generic result type from the same package as `Failure` and `Success`. I will cast to `Result2<*>` from `app.di4` instead. The star projection is there because the branch does not care about the payload type. I still need to confirm that `Result2` is the sealed parent of those two classes, so the `is Failure` smart cast still works.

On that type, the error is probably a property rather than a method, so the call becomes `outcome.error`. I should check its declaration on `Failure` before relying on this.

The other two call sites go through `h0_2.s(...)` and `b6_2.a(...)`, names whose meaning is unclear. The filter load outside the `STORE_LOCATOR` and `ORDER` modes should call the named `CoroutineLauncher.launch` with the same arguments, including the default mask `3`. The returned job is still awaited through `job.E(this)`, and I leave that call alone.

For analytics, `BundleFactory.bundleOf` probably takes its pairs as a vararg. The existing array of `Pair<String, Any?>` therefore needs the spread operator. Without it, the array would not match the vararg's element type, so the item name, id and unit price could not be passed as separate pairs. The unit-price calculation keeps its `Math.max(1, product.quantity)` guard against a zero quantity, and I leave it as is.

Only this file needs edits, but the new imports must resolve to existing declarations. I have to confirm that `coroutines.CoroutineLauncher`, `app.ui3.BundleFactory` and `app.di4.Result2` exist with the signatures I assume. Tests should pin down three things. A `Failure` result must emit an error event carrying its error. Filter loading must launch and be awaited only outside the two excluded modes. The analytics bundle must contain the `item_name`, `item_id` and `price` keys, with the unit price computed as before.